The mask resource helper no longer compiles against the current image-loading and mask libraries. Its import for the mask colour mode points at a package that has moved, and the helper still calls loader and bitmap conversion methods that have since been renamed. Please update the helper so it builds again. Loading, black-and-white conversion, mask creation and file saving should behave exactly as before.

MaskResourceHelper loads masks through resourcerManager in three places. In the first, it loads maskUrl at DisplaySize.LARGE with the PC asset fallback turned on, converts the result to a Single, applies BitmapFilter.applyColorMode with MaskColorMode.BLACK_WHITE, and writes it as a PNG to the public cache through FileStore.createBitmapFile. In the second, it loads a local file URI, converts to a Single, and builds a mask with BitmapFilter.createMask. In the third, it loads with the LoadBackupWhenFailed strategy, turns the result into an Observable, filters for BitmapHolder, and takes the first element. The trouble is in the library calls. MaskColorMode is imported from imagemask.BitmapFilterResult, the Single conversion uses asSingle, the Observable conversion uses asObservable, and the black-and-white result is turned into a bitmap with toBitmap. According to the task, these names have changed.

I'll keep this as a rename-only fix. MaskColorMode comes from app.cyvozo.BitmapFilterResult. The conversions become single() and toObservable2(), and the bitmap accessor becomes getBitmap(), which the mask path already uses. Wrapping the old names in adapters would hide the migration, so I won't do that. The rest of each chain stays as it is: the fallback flag, the strategies, the colour mode, the file extension, the storage scope, and the filter-then-firstElement step. I still need to confirm that single() emits the same value and errors the same way asSingle did, and that toObservable2 produces the same type the filter expects. If it is an RxJava 2 Observable, as the name probably suggests, it fits the io.reactivex imports. A test should check that a black-and-white mask still comes out as a PNG path in the public cache.